Throughout the app, the shared-preferences helper calls (SharedPrefsUtil.getString2, putString2, getBoolean2) pass the file mode as a bare literal 0, for example when reading bank and store names for the smart-device binding screen. A reader can't tell what the 0 means. We want every call site to state the mode by its platform name, with no change in behaviour and the same stored data being read.

In loadSavedInfo, the bank name, store name and the overriding "bank_name" entry are all read from "user_info_gd_pu", with 0 as the mode argument. The "bank_name" preference is read once to test for null and again to return it. That 0 is Android's private mode, but nothing at the call site says so. The same pattern is repeated in many Java and Kotlin classes. I'll swap each literal for Context.MODE_PRIVATE. Its value is also 0, so the file name, keys, defaults and the double-read fallback all stay the same. No migration is needed and existing stored values remain readable.

This file doesn't import android.content.Context yet, so I need to add that import. The same applies to any other class that only used Intent or similar. Kotlin files like NewHomeFragment probably need the import too, which I should check. I'm leaving the redundant double read of "bank_name" alone so the change stays mechanical. A test, if any, should confirm that with "bank_name" stored it wins over "user_bank_name", and that without it the fallback still applies.